The Android handler-backed scheduler ignores delays. Work scheduled with a delay on it, directly or through its workers, runs at once, because the delay is never passed on. Its API is also built on opaque base types and not on the standard RxJava Scheduler contract, so other code cannot use it as an ordinary RxJava scheduler. Delayed scheduling should honour the requested time.

Right now HandlerScheduler extends an unclear base type, l_2, and overrides a() and c(Runnable, TimeUnit). The direct-schedule method never receives a delay. It posts with unit.toMillis(0), so every task goes out immediately no matter what the caller asked for. HandlerWorker's b method has the same flaw. I can't fix that inside the current signature because there is no delay to pass. So I am rebasing the class on io.reactivex.Scheduler, which gives createWorker() and scheduleDirect(Runnable, long, TimeUnit) and lets me post with unit.toMillis(delay).

This has to happen across the package at once. HandlerWorker becomes a Scheduler.Worker with dispose and isDisposed. ScheduledRunnable implements Disposable, and SchedulerCallable and SchedulersHolder switch to Scheduler and Schedulers. The null-unit check stays as it is. A test should confirm that a delayed scheduleDirect does not run before the delay, that a zero delay still runs promptly, and that disposing the returned handle removes a pending run.